The list item providers extend an unclear base class, b_2 from me.a.a, and override methods named only a and b. Their intent is hard to read and maintain. They should use the multitype library's ItemViewBinder API, with its real create and bind method names, and render exactly as before.

TestbankPoolItemViewProvider extends b_2<TestbankBean, PoolHolder> imported from me.a.a. It overrides b(inflater, parent) to build the holder through createPoolHolder, and a(holder, item) to fill it through bindPool. Those names say nothing about when the adapter calls them. The same pattern runs through many other providers, so I am switching the whole family to me.drakeet.multitype.ItemViewBinder in one pass. Each b becomes onCreateViewHolder and each a becomes onBindViewHolder. Signatures, generics and @NonNull annotations stay the same, and the bodies still delegate to the existing helpers.

A partial rename would leave overrides that no longer match the base class, so every subclass and its import must move together. The remaining providers and the adapter registration probably need a look too. One comment in StudentTestbankItemViewProvider still says "made by b" and should now name onCreateViewHolder. A test should confirm that each provider, registered with the adapter, inflates its layout and binds a sample bean with the same text and click behaviour as before.